When an audio item is started with a saved position equal to its full length (it was played to the end last time), it should not begin at its end, which leaves nothing to hear. It should play again from the start, as a listener replaying a finished track expects.

In startMedia the service builds the progressive source, calls prepare, and then seeks to data.startPos unless it equals mExoPlayer.duration. That check is meant to catch a start at the end, but right after prepare the duration is not known yet, so the comparison never matches and the player always seeks to the saved position. A finished item therefore resumes at its end. I can't test against the duration synchronously, so I'll keep the requested start in a nullable field and decide once the timeline arrives. In PlayerEventListener.onTimelineChanged, when the stored start equals mExoPlayer.duration, I clear the field and seek to 0. The seek in startMedia stays as it is. Any start short of the end keeps resuming normally.

For the test, I'll start the safety-briefing mp3 from the test server at 0, wait until it plays, and read service.duration. Then I stop and start it again with that duration as the start position. After waiting for playback, currentPosition must be below the end. That pins down that a start exactly at the end rewinds instead of playing from the end.